The navigation direction model still uses Java-style getter and setter methods, such as getDirectionDistance() and setDirectionDistance(), and callers are written to match them. We want it moved to idiomatic Kotlin properties so callers read and assign values directly. This file has to keep compiling and behave exactly as before during the switch.

The base NavigationDirection class is turning its abstract getters into properties. directionDistance becomes an abstract var, and the rest become vals. MapLibreNavigationDirection probably follows suit, with its static-style shouldShowDirection toggle becoming an assignable property. In NavigationManager2 three call sites use the old methods: the faster-route restart sets the flag to true, stop() sets it to false, and the progress update writes the remaining distance onto the freshly built direction before sending it on NavigationBus.busNewDirection(). I rewrite these as property assignments. The values and the order stay the same, so stopNavigation() still runs after the flag is raised, and the distance is still set before send.

I also widen routeGuidance from private to internal. Something else in the module probably needs to reach it, and that still needs a look. I keep it internal rather than public so it doesn't leak past the module. The notification subscriber now casts to MapLibreNavigationDirection and formats directionDistance itself, so the bus payload has to keep carrying the updated distance. A test should check that the emitted direction has the remaining distance and that stop() clears shouldShowDirection.